The fragment that lists favourited wallpapers and GIFs extends a class named `d` and calls one-letter methods such as `p()`, `g(...)`, `a(...)`, `c(true)`, `e(...)` and `G()`. What these mean is unclear, so the code is hard to read and hard to check against the standard AndroidX `Fragment` API. The fragment should be written against the normal, documented `Fragment` methods, with its behaviour unchanged: item clicks, search, deferred loading when the tab becomes visible, and adapter cleanup on destroy. The other fragments in the app need the same treatment.

Today `WallpaperFragment` extends `d` and does all its framework work through terse calls. `p()` supplies the context for the intents, `CacheHelper`, `HomeNavigator`, `GridLayoutManager` and `GifAdapter`, and it is also the null check in `onFetchResult`. `g(args)` stores the "pos" bundle in the factory. `a(intent)` launches `GIFsDetailsActivity` and `SearchGIFActivity`, while `a(R.string.error_unauth_access)` resolves a string. `c(true)` turns on the options menu. `G()` is an override that releases the adapter before calling super. `e(boolean)` is an override that schedules a fetch when the tab becomes visible. The same name `a` does two unrelated jobs, so nobody can tell what the code does without reading the superclass.

From the way each call is used I can map it to the standard AndroidX `Fragment` method. `p()` becomes `getActivity()`, `g` becomes `setArguments`, and the `a` calls become `startActivity` or `getString` depending on the argument. `c(true)` becomes `setHasOptionsMenu(true)`. `G()` becomes `onDestroy()`, because it releases resources and then chains to super. `e(boolean)` becomes `setUserVisibleHint`, since its parameter is `isVisibleToUser` and it gates a lazy load. I considered keeping `d` as a thin subclass that forwards to the real names, but that keeps the confusing layer for no benefit. Extending `Fragment` directly and calling the real methods is clearer and lets the compiler check each override.

Because these are overrides, the renames have to be exact. If `onDestroy` or `setUserVisibleHint` were misnamed, the fragment would still compile once `@Override` was dropped but would quietly stop releasing the adapter or stop loading. Keeping `@Override` on both makes that mistake a compile error. `setUserVisibleHint` is deprecated in newer AndroidX, but switching to lifecycle-based visibility would change when loading happens. I keep the existing semantics: schedule the fetch 500 ms later only when the list is empty and nothing is pending, then call super.

There are a few edge cases. `onFetchResult` must keep dropping results when `getActivity()` returns null. Its comment should name the real method so it stays accurate. In the search listener, which is an inner class, the qualified `WallpaperFragment.this.a(intent)` becomes a plain `startActivity(intent)`. That resolves to the enclosing fragment as long as the listener type has no method of that name, and I should confirm that when compiling. The unauthorised-access branch should still show the error through `getString` and add nothing to the lists. The click handler must still clear `ApiConfig.gifDetailsList` before copying `allItems`.

The other fragments need the same rewrite so that nothing still depends on `d`. These include `WallpapersFragment`, `CategoriesFragment` and `HomeFragment`. There, `k()` maps to `getArguments()`, `a(...)` overrides map to `onCreateView`, and transactions typed `p` map to `FragmentTransaction` with named `hide`/`add`/`addToBackStack`/`commit` calls. After that I still need to search the project for any remaining uses of `d` or of the one-letter calls.

A test should confirm that the fragment builds against plain AndroidX. It should check that `newInstance` puts "pos" in the arguments, and that clicking an item starts `GIFsDetailsActivity` with the mapped "pos" extra while `gifDetailsList` matches `allItems`. Submitting a search should set `ApiConfig.searchQuery` and start `SearchGIFActivity`. Destroying the fragment should release the adapter. A visibility hint with an empty list should trigger a single delayed fetch.